The toolbar-less web screen loads every http or https link inside its own WebView, including pages on unrelated sites, which then get the app's script bridges. Only pages from the site the screen was opened for should load there; links to other sites should go outside.

Right now `shouldOverrideUrlLoading` has a special case: URLs containing "outjbtmwv" open in an external browser. Every other URL starting with http:// or https:// is loaded in the same WebView with a fixed Referer header. So a link to any other host ends up in a view that carries this screen's script bridges, which are meant only for the site the activity was opened with. The page the screen starts on comes from the intent's "href" extra, so I compare the clicked URL's host with that URL's host and keep the in-view load only when they match.

I use `TextUtils.equals` because `getHost()` can return null. I still need to check that `TextUtils` is imported. I also need to check what happens if "href" is missing, because `Uri.parse` on null probably throws. The comparison is exact, so subdomains and differences in letter case count as other sites. That is acceptable here but worth noting. Links from other hosts now fall to the branches further down. I need to confirm those branches really send http links out, and don't just drop them or load them anyway. A test should pin down three cases: a same-host link loads in the view with the Referer header, a link to another host does not, and the "outjbtmwv" case is unchanged.